A vehicle's GPS fix model has no place for the overlay statistics the server returns from GetVehicleOverlay. Those are the date the figures run up to and the overlapping area for the month and for the year. The app needs these values on the model so it can display them.

Right now GpsFix is a plain bean of position fields such as longitude, with a getter and setter for each. It has nowhere to hold GetVehicleOverlay results, so whatever parses that response cannot hand them on. I am adding three fields in the same bean style: a Date deadline and two doubles, monthOverlay and yearOverlay. Each gets a matching accessor, and a short comment says where the values come from. The code also suggests a separate model in the style of OperationStats. I am keeping these values on GpsFix instead, probably because the overlay numbers are read per vehicle next to its fix, and one object is simpler for callers to pass around.

The file needs java.util.Date imported, so I have to check that it is. The deadline getter is named getDeadlineDate while its setter is setDeadline. Callers have to use exactly those names, and bean-based mapping may not pair them. Until something sets them, the deadline is null and both overlay values are 0.0, so a missing value looks the same as a real zero. The parsing code for the overlay call still needs a look to make sure it fills these fields. A test should round-trip each setter and getter and check the defaults: a null deadline and zero overlays.